Packed text ranges and text-alignment values are boxed in ad-hoc ways today. Text ranges are wrapped through a ResultChecks constructor, and alignments through new TextAlignment. Range checks go through ResultChecks as well. These values should be boxed and unpacked through one consistent path, so the saved-state decoder and the UI text calls stay uniform.

In ValueDecoder, the text-range case reads a start and a boxed end Integer, packs them with ComposeUtils.packTextRange, and wraps the long in new ResultChecks(...). Case 11 wraps the saved Integer in new TextAlignment. Elsewhere, ResultChecks also serves as the unpacker (unpackStart, getStart) and as the comparer (isSame, companion). That makes it an odd mix of a range box and a helper. I want both boxing points here to go through ComposeValueAccessors, next to the existing getZero/getCenter accessors: a boxTextRange for the packed long, and a boxTextAlign for the int. I'll add them there and not keep constructing wrapper classes directly.

The other call sites need the same treatment, so no code is left constructing these wrappers or unpacking through ResultChecks. That covers the TextAlignment constructions in the text-helper callers, the unpack calls in SelectionStateUpdater and MultiLineTextLayout, and the isSame comparisons against ResultChecks.companion zero. The decode behaviour itself shouldn't change: the end is still a required Integer, with the null check via getClass(). A test should round-trip a saved range and an alignment through the decoder and check that the boxed values equal what the accessors produce.